Throughout the app, view models and helpers convert a caught Throwable into a domain error by calling a static helper on a mapper object. This reads awkwardly at every failure site. Callers should convert directly on the exception itself, with the same resulting error, across all modules.

In CreatePassViewModel the onFailure branch passes the exception to ErrorMapper.toDomainError and stores the result in errorMessage. It then resets buttonState to CAN_CREATE. The same static call appears in many other places: HalfFarePassViewModel, TravelViewModel, PaymentProfileChecker, CommunityResolver, LegalDocumentViewModel and more. I am moving the conversion to an extension, toDomainError on Throwable, in the app.errors2 package. Each call site then reads as exception.toDomainError(). I prefer this to keeping the object and adding a wrapper, because one form is easier to discover and keep consistent than two.

Here only the import and the single call change. The failure handling around it, including the button reset, stays as it is. The extension has to map exactly as ErrorMapper.toDomainError did, so every caller gets identical errors. I still need to check for any remaining ErrorMapper references across modules before dropping the old entry point. A test should show that representative exceptions map to the same domain errors as before.